The fields of the item definition base class have names that do not match what they hold. `width` and `height` are really an animation reference and the item's own id. `flag` and `level` are a shop category and an equipment slot. `anchorOffsets` holds two prices. On top of that, `drawFrame` lists its parameters in a different order from the subclass that overrides it. The names should say what each value means, so that shop, inventory and rendering code reads correctly and is not misused.

Right now `RenderableItem` exposes `width`, `height`, `flag`, `level` and `anchorOffsets`. The loader in `ImageCache` fills `height` with the definition's own index. It fills `width` with a short that callers treat as an animation reference: -2 means "not an equippable item", and a value of 0 or more indexes another definition. `flag` is compared against a shop category, and `level` is passed to `findItem` as an equipment slot. `anchorOffsets[0]` and `[1]` go straight into `formatPrice`. The names suggest geometry and a level requirement, which is actively misleading. I'll rename them to `animationId`, `id`, `category`, `slot` and `prices`. Only the names change, not the types or the read order.

The draw methods have the same kind of problem. `drawWithOffset` calls its fourth and fifth arguments `flags` and `tileIndex`, but `ItemSprite` uses them as transform and anchor. `drawFrame` puts the frame index second in `ItemSprite`, but the base class lists screen coordinates first. I'll align the base signatures with `ItemSprite`. Since all the renamed parameters are ints, this changes no behaviour.

Every reader of the old names has to move with the rename: `ShopScreen2`, `Snake`, `ItemInfoEntry`, `ItemDurabilityItem`, `ItemSprite` and `ImageCache`. Any call sites of `drawFrame` that assumed the old argument order probably need a look. There is nothing new to test. A quick check that shop listing, pricing and equipping behave exactly as before is enough.